The POI resolver needs to keep building and behaving the same after the shared map request and coordinate helpers it uses change shape. Its parameter map and its WGS coordinate conversion should match how those helpers are now meant to be called, so POI descriptions still resolve to the right location.

Right now the resolver fills a HashMap<String, Any> with values such as headerWidth, headerHeight and coordSystemSrc. It passes that map through requestDescription to MapFrpc.sendRequest. When parsing, it reads the mark array, which is stored as [longitude, latitude], and builds the location by calling locationFromWgs as an extension on the latitude with the longitude as the argument. The request helper probably now expects a map whose values may be null. The coordinate helper is probably a plain function taking latitude and longitude. So I widen the map type to Any? both where it is built and in requestDescription's signature, rather than copying or casting at the call site.

For the location, I call locationFromWgs(mark.getDouble(1), mark.getDouble(0)). The argument order has to stay latitude then longitude. Swapping them would quietly put POIs in the wrong place, so a test should feed a known mark and check the resulting latitude and longitude. Any other callers of the old extension form probably need the same update, and I still need to check them.